The singleton ad loader refers to the androidannotations notifier through unclear short names (`c_2` and its static `a`) instead of the library's real `OnViewChangedNotifier` API. That makes the scope handling around creation hard to read and maintain. It should use the library's real names.

Right now `getOrCreate` builds the instance once, when `instance` is null. It swaps the current notifier for null by calling `c_2.a(null)` and keeps what comes back. It then constructs the loader with the application context, calls `initialize()`, and passes the saved value back to `c_2.a` to restore it. The intent is clear: creating the process-wide loader should not attach to whatever activity's notifier happens to be active. The names hide that intent, though. I'll switch to `OnViewChangedNotifier.replaceNotifier`. Each call is a one-for-one rename, so the swap-to-null, initialize, restore sequence keeps its order.

The same pattern appears in the other singletons and in `ChatUsersListActivity_`. I want every reference moved together so nothing still uses the old names. The rest of the project probably needs a look for leftovers too. A test should check that after `getOrCreate` the previously active notifier is back in place. It should also check that a second call returns the same instance without re-initializing.